When an income detail is passed between screens as a Parcelable, its type, add time and account come out empty or zero on the receiving side. This leaves those values missing in detail views after navigation. All fields should survive parceling so the receiving screen shows the same record.

IncomeDetailVo reads five strings, then two ints, then two doubles in its Parcel constructor, and writeToParcel writes the same sequence, ending with status, actualMoney and money. The class also has type, addtime and account fields, and neither side carries them, so any instance rebuilt from a Parcel loses them. I'm inferring their kinds from how I'll handle them: type as an int, addtime and account as strings. I should confirm the declarations before relying on that.

Order is the whole contract, so I'll append writeInt(type), writeString(addtime) and writeString(account) right after money, and read them back in that same order after money. Appending at the end means no existing position shifts. Null strings are fine because writeString and readString handle null. I'll update the class comment so it describes the new order. A test should round-trip a fully populated instance through a Parcel and check that every field matches, including null addtime and account.